The test class covering the lines screen's view model still has a test that fetches networks and the first page of a physical mode's lines through SearchViewModel. That check no longer belongs in this suite, and keeping it couples these tests to the network/line-fetching path. Drop that scenario and tidy the test file so the rest of the suite stays focused and compiles cleanly.

ScheduleJobsTest builds the lines screen's SearchViewModel through the session's view model factory. One test, theLinesOfACategoryAreThoseOfItsNetworkAndModes, calls fetchNetworksUseCase with a ScreenParams and expects only "network:OST". It then calls fetchLinesUseCase with a StopQuery for "physical_mode:Bus" and page 0, and expects the PagerDomain's lines, cast to LineDomain, to have the codes ["12"]. The other tests, such as the search ordering and history test, use SearchParams, SearchResult, RouteParams and FavoritesDomain, and they do not depend on that path.

I am removing the whole test rather than rewriting it, because the task is to stop exercising this scenario here, not to change what it asserts. After that, NetworkDomain, PagerDomain, LineDomain, ScreenParams and StopQuery are probably used only by that test, so I drop their imports. AutoCompletionDomain, SearchParams and the other imports stay. linesViewModel() is still needed by the remaining tests. Before removing each import I want to check that nothing else in the file refers to it, so the build stays clean. No new test is needed, and the remaining tests should pass as they do now.